Generating HTML attributes can fail when an attribute's master type is not String but it carries a max value that is not a number, such as a date bound. Only string attributes should yield a maxLength, and other types should be handled without errors.

Both places cast the result of guessMax(objs) to Number without checking the type first. In the first spot, the String check only happens after the cast, when the code decides whether to use max for maxLength. In the second spot, the guard is only that guessType(objs) is "text". A non-String master type could probably still map to a text input, so its max, maybe a date, would reach the cast. Whenever guessMax returns something that is not a Number, the code throws ClassCastException before any String check runs.

The fix is to compute max only when the master equivalent type is "String", and to use null otherwise. I do this instead of catching the exception or testing with instanceof, because maxLength only makes sense for strings. The existing null handling then covers every other type. In the second method I use getMasterEquivalentType(objs), since no masterType local is available there. Tests should check two things. A non-String attribute with a non-numeric max must not throw and must produce no maxLength. A String attribute with an exclusive max of 10 must still produce 9.